The earn-coins page shows an invitation section where users share their own code so others can name them as inviter. The user record the app keeps has no field for that code, though. It is not kept when the user is cached locally or passed between screens, so the page has nothing to display or copy. The user's invite code should be held alongside their other profile data and survive local storage and screen-to-screen passing, so the invite section can show it reliably.

UserInfoBean holds the profile fields we get from the server: id, name, avatar, vip, verified, currency, wallet, tags, follow flags, inviter and initial_password. It is persisted through a greenDAO-style UserInfoBeanDao, whose full constructor takes the columns in column order, and it is also Parcelable. Nothing models the user's own invite code. So the invite section of CoinsObtainRuleFragment, which works from the current UserInfoBean the presenter hands back through getCurrenUserInfo, has no value to show.

I'm adding a String invite_code field mapped to an INVITE_CODE column, with a getter and setter. Because the DAO builds entities through the full constructor, the new field has to go on the end of that constructor as the thirteenth argument. In the DAO it becomes property index 12, a nullable TEXT column appended after INITIAL_PASSWORD. It is bound at statement position 13 only when non-null and read back as null when the column is null. Keeping it a nullable String, not a primitive, matters: users from older payloads, or rows stored before the column existed, simply have no code. Existing installs already have the table without this column, so I still need to check how schema upgrades are handled. The version probably has to go up, or the table be rebuilt.

For Parcelable, the write and read sides must match. I insert writeString/readString at the same position on both sides, right after initial_password and before can_pub, so the can_pub that follows is still read at the right offset. Tests should round-trip a bean through a Parcel with and without a code and check that can_pub still comes back unchanged. They should also save and load through the DAO with a null code and with a real code.